The PIN steps in Settings ("Tu cuenta") are unreliable. Depending on which part of the app touches them first, the action that opens a step can get nothing and the dialog misbehaves. Setting, changing (current PIN first, then the new one) and removing a PIN should always open the right step. Setting a PIN asks for it once, and the step comments should say so.

Today `SetPinMode`, `ChangePinMode` and `RemovePinMode` are objects that extend the open classes `LoadingState`, `IdleState` and `ErrorState`, which in turn extend `PinMode`. Each of those classes has a companion whose `@JvmField instance` points back at its own subclass object. That is an initialization cycle. If `SetPinMode` is touched first, the JVM initializes its superclass `LoadingState` before `SetPinMode.INSTANCE` is assigned. So `LoadingState.instance` captures null, and it keeps that null. If `LoadingState` is touched first, everything works. Whether the Settings actions open a step therefore depends on load order.

I want to break the inheritance, not reorder the statics. Making the three holders interfaces does this, because initializing a class does not initialize the interfaces it implements. The step objects extend `PinMode` directly and implement the matching interface. They stay `PinMode`s, so `VerifyPin`, `RemovePin` and friends still typecheck, and each `instance` is still typed as its interface. A lazy getter would also work, but it changes the field shape that callers read. Any caller that treats `LoadingState.instance` and the others as a `PinMode` probably needs a look, since the interfaces no longer extend it. I also fix the doc comment: setting a PIN takes one entry. A Settings test should start fresh and click "Poner PIN". After one entry it should show "Cambiar PIN" and a PIN row reading "Puesto". It should then check a change with a wrong current PIN and a removal.